The My Apps screen is out of step with the classes around it. The dashboard menu opens its other screens through a static intent helper on each activity, and My Apps has none, so the menu has to reach into its companion object directly. Its cache, cache-update, token and login callbacks also seem to listen to the wrong view-model streams. The first-app selection relies on an unclear fragment field to decide whether the detail view exists. My Apps should open like the other menu screens, react to the right events, and rebind the selected app only once its view exists.

Today `MyAppsActivity` exposes only the static `Companion`, a `DashboardIntents(28, 0)`. Anything that wants to open the screen has to call `Companion.createIntent(context)` itself. `MenuActivity` and `AdvanceSeriesActivity` are gaining a plain static `createIntent(Context)` so the dashboard menu can open each screen the same way. I give My Apps the same method and have it return `Companion.createIntent(context)`. That way the intent's contents stay tied to the existing companion and don't grow a second definition that could drift. I keep the companion public because other callers probably still use it, and removing it would mean finding them all first.

The observer wiring in the fragment-setup code is the bigger problem. Five `MutableLiveData` fields are read from `getMyAppsViewModel()` and each gets an `ObserverAdapter` wrapping a `MyAppsCallback` with indices 3 to 7. The view model's fields don't carry the meaning the activity assumes, so each callback is hooked to a stream that doesn't match the branch its index selects. The corrected pairing is: callback 3 observes `hasCacheLiveData`, 4 observes `cacheLiveData`, 5 observes `cacheCreated`, 6 observes `cacheUpdateLiveData`, and 7 observes `apiTokenValidLiveData`. I keep the callback indices and the shared adapter tag 29 as they are. The branches inside `MyAppsCallback` are what the screen depends on, so re-pointing the sources is less disruptive than reordering the callback cases. The local variable names then no longer describe their contents, so they are worth renaming in a follow-up. The `profileActiveLiveData` subscription already matches and stays untouched. Every observer remains bound to the activity's lifecycle, as the existing comment says.

The next step is the first-app selection after the list is shown. The code writes the first entry of `apps` into the detail fragment and calls `bindSelectedApp()` only if the fragment's view exists. That check currently reads a field called `T`, whose meaning is unclear. `getView() != null` states the intent directly and goes through the fragment's own view state, so I use that. The selected-app field on `MyAppDetailsFragment` is `app` rather than `selectedApp`, so the assignment has to use that name. When the view isn't there yet, the stored `app` should probably be picked up by the fragment's own view setup. I need to confirm `MyAppDetailsFragment` really binds `app` when its view is created, or the first selection would be lost.

Two other renames come along. `LoadingFragment` now lives in the `loading` package, not `dialogs`, so the import changes. The activity's field of that type becomes `dataBridge`, which suggests it now serves as the activity's data bridge rather than a loading dialog. Anything elsewhere that reads `loadingFragment` on this activity, such as callbacks or helpers in the same package, has to move to the new name or it won't compile. I still need to search for those uses.

For edge cases, `bindSelectedApp()` must not run before the fragment's view exists, which the `getView()` guard covers. Each LiveData may emit its current value as soon as it is observed. The remapped observers could then fire during setup in a different order than before, so the callbacks shouldn't assume the old ordering.

A test should check that `MyAppsActivity.createIntent(context)` yields the same component and extras as `Companion.createIntent(context)`. It should push a value into each of the five view-model streams and confirm that the matching `MyAppsCallback` branch, 3 through 7, reacts. It should also check that the first app is assigned to `app`, and that the rebind happens only once the detail fragment has a view.